The car-info request in the booking screen, and the other network calls, are wired through RxJava using unclear single-letter calls like `.b(b.a.g.a_2.b())` and `.a(...)`. Nobody can tell which thread the request runs on or where results arrive. The chains should read plainly with the standard RxJava names.

Right now `getCarInfo` on the VIN from `userVinTextView` is chained through `.b(b.a.g.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.a(lambda)`. Going by position, these are probably subscribe-on an I/O scheduler, observe-on the Android main thread, and subscribe. The callback touches views and button state, so it has to land on the main thread. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names, so the imports don't need touching.

The same pattern repeats in `ResponseErrorHandler`, `LastParkUploader`, `CarDataUploader`, `GoldInfoModel`, `PwdResetActivity` and the wind/cloud loaders. The field types declared as `b.a.c_2` become `io.reactivex.Observable`. `RxSchedulers.applySchedulers` should return an `ObservableTransformer`. That one maps `b.a.g.a_2.a()` rather than `.b()`, which I read as computation. I'm keeping that mapping as is, not forcing it to I/O, because the change should not alter behaviour. The project should compile against RxJava 2 and RxAndroid. A quick check should show the plate still fills in and the button state updates after a lookup.